The Robolectric tests for the wallpaper screens each carry their own copy of the same setup and teardown. Before every test they start the stub wallpaper API on the configured port and grant the storage permission, and after every test they stop it. This is duplicated in at least the search fragment test and the More activity test. I want it defined once so every test class gets identical behaviour and a new test class cannot leave the permission out.

Right now WallpaperSearchFragmentTest keeps an HttpServer field. In a @Before method it calls ApiServer.start with the stub.port system property and grants WRITE_EXTERNAL_STORAGE through the application shadow, and in an @After method it stops the server. MoreActivityTest has the same two methods line for line. The permission grant matters: without it a request can stay pending and a test can hang or leak into the next one. Because the grant sits in hand-copied code, any new test class could drop it.

I'll move both steps into a JUnit ExternalResource in the example.wallpapers package next to ApiServer. before() starts the server and grants the permission, and after() stops it. Each test class then declares it as a public final @Rule field. A shared abstract base class is the other obvious option, but it would use up the single superclass slot. It also hides the setup further away than a field does, and a rule composes better with the Robolectric runner. The rule gets the application from RuntimeEnvironment itself, so it doesn't depend on the test's own field.

The server has to stay public on the rule. The search test has a case that stops the API mid-test and then expects the server_error toast, so that call becomes api.server.stop(0). The after() hook then stops an already stopped server. That probably just works with the JDK HttpServer, but it's worth confirming it doesn't throw. Each class drops its now-unused imports: Manifest, HttpServer, Before and After. Behaviour should be unchanged, so the existing tests, including the server-error case, are what pin this down.